The data-binding classes, including the payment-address dialog binding, still refer to the click-callback OnClickListener under com.obtavo.basetrams.generated.callback. That class now lives in the com.obtavo.basetrams.wmm package, so these references no longer resolve. Bindings need to point at the wmm location so the module compiles and click handling keeps working.

DialogUserPaymentAddressBindingImpl implements the OnClickListener.Listener interface from com.obtavo.basetrams.generated.callback. Its constructor builds mCallback6 and mCallback7 from that same class, with ids 1 and 2. The callback class now sits under com.obtavo.basetrams.wmm.generated.callback, so both the implements clause and the two constructor calls point at a path that is probably gone. The fix is to use the new package name. I keep the fully qualified form this file already uses instead of adding an import. The numeric ids and the order of the listeners stay the same, so the routing through the callback dispatch does not change.

The same retargeting is needed in the other binding impls: ticket category, ticket header, ticket purchase, register, home update, ticket period, and the ones that import OnClickListener directly. They must all move together, because a single leftover reference breaks the build. BR and R still come from com.obtavo.basetrams, and whether that is still right needs a look. A build of the module should show that nothing still points at the old path, and a quick tap on each dialog button should confirm that ids 1 and 2 still reach their handlers.